The invite-choose screen no longer matches the code around it. Its activity still looks for a back button and a search container under names the layout binding no longer generates. It still reads the invite view model's data as plain properties and checks errors with a member-style no-network call, but neither fits how those pieces are exposed now. The module cannot build until this screen lines up with its layout and view model again. Once it does, the screen should work exactly as before: back, search, invite-type loading, paged user loading, error views and inviting.

Right now `initView` wires clicks through `binding.backButton` and `binding.searchContainer`. `startObserve` reaches into `mViewModel` for `inviteTypes`, `inviteTypeError`, `userPage`, `searchError`, `addInviteSuccess` and `addInviteError`, and calls `it.isNoNetwork()` on the error values. The sibling search screen and the group search screen are getting the same treatment. Their bindings use screen-prefixed ids such as `inviteSearchFinish` and `inviteSearchRefresh`. The group search imports `isNoNetwork` straight from `com.zalreren.pethelper.util.ext`, with no `SweetPetsExtKt` qualifier. So the cause here is the same drift: names this activity depends on have moved, and nothing in its own logic is wrong.

I plan to rename rather than rework anything. The back and search views become `inviteChooseBack` and `inviteChooseSearch`, following the prefix pattern the search screen uses. Each LiveData is read through its getter (`getInviteTypes()`, `getUserPage()` and so on) instead of the property. That probably reflects how the view model exposes them, and the view model's own declarations still need a look to confirm it. The no-network check becomes the top-level `isNoNetwork(it)` form, taking the error value as an argument. I'm leaving the adapter calls like `userAdapter.loadMoreFail()` as receiver calls, since that is already the style the search screen is moving to. The import block of this file also needs checking so that `isNoNetwork` and `invoke` resolve from the flattened ext package.

Behaviour must not change. `isNextPage` is still computed as `currentPage < page.pages` before `handleUsers` advances the page. The search error still chooses between `loadMoreFail` and the no-network/error views based on `isNextPage`. `invitePos` is still reset to -1 on both invite success and invite error, after `userAdapter.invite(invitePos)` on success. The invite-type observer still shows the empty view for an empty list and the no-network or API error view on failure.

A test, or at least a manual pass, should cover three things. First, the module compiles. Second, back and search both still respond. Third, a search failure on a later page marks only the footer as failed, while a failure on the last page swaps in the no-network view when offline and the error view otherwise. It should also confirm that a failed invite lets the user tap another row afterwards.